The view binding classes look up child views through two separate homemade helpers. This screen's binding imports one from a package called d0, while the phone-enter, toast-alert and new-user-promo bindings import a second one from a views package. Keeping two private copies of the same lookup means every binding has to be checked to learn which one it uses and whether they still behave alike. All bindings should use the standard AndroidX view binding lookup instead. Binding must still fail when a required view is missing and still tolerate missing optional guidelines.

In ScreenDcSmsVerifyNewBinding.bind, each child is found by calling ChildViewFinder.findChildViewById(rootView, id) and, except for include, casting the result. This ChildViewFinder is imported from a package named d0. Why it lives in a package with that name is unclear. The other bindings I am touching, DcPhoneEnterLayoutBinding, ToastAlertBinding and NewUserPromoBinding, import a ChildViewFinder from a views package. So the project has two helpers with the same name and the same method, and which one a binding uses depends only on its import line.

The root problem is duplication, not a bug I can point to. Each helper would have to be kept consistent with the other and with what the binding classes expect. The AndroidX view binding library already has exactly this method: ViewBindings.findChildViewById(View, int). NewUserPromoBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm the module containing this file depends on it. I could consolidate on the views.ChildViewFinder that most of the bindings use, but that would still leave a private copy of library code to maintain. Swapping to ViewBindings makes these classes read like the ones the build tooling generates and removes the question of which helper is which.

In this file the change is mechanical: one import and every findChildViewById call site. The surrounding structure does not change. The labeled missingId block still sets id before each lookup and breaks out when a required view is null. That covers etSmsCode, guideline12, guideline13, include, send_code_button, timer_text_view, tvProblemsDescription, tv_send_code_again and tvSmsSentDescription. guideline and guideline2 remain optional, with no null check, as their comments say they exist only in some layout variants. The explicit casts become redundant because the library method returns a generic T extends View. ToastAlertBinding already relies on that. Leaving the casts here is harmless and keeps the edit small.

The main edge case is behavioural equivalence. The library method returns null when rootView is not a ViewGroup. It searches the children of rootView, not rootView itself. I need to look at what the d0 ChildViewFinder does in those cases. If it also matched rootView, or searched differently, a lookup that succeeds today could start breaking to missingId. The include lookup matters here too. DcToolbarBinding.bind(include) runs as soon as the include is found, so if the include view resolves differently, the toolbar binding could pick up different children.

Beyond these four bindings, other binding classes may still import either ChildViewFinder, and I need to search for them. Once nothing references the d0 and views helpers, I can delete them. Keeping them around would invite new code to pick the wrong one again. ProGuard or R8 keep rules that mention those classes would need cleanup as well.

A test should inflate the SMS verify layout and check that bind returns non-null fields for every required view. A second case should use a layout variant without guideline or guideline2 and check that bind succeeds with those fields null. A third should remove one required id, such as guideline12, and check that bind fails and the error names that id. That is probably built from the resource name of the id held when the block breaks, and I need to check that code. The same three checks apply to the other bindings, especially DcPhoneEnterLayoutBinding's optional include2 and include4.